Three tests in the booking screen test class reach the priced offer screen the same way. Each one opens the address screen, searches "station" for the drop-off and "city hall" for the pickup, waits for the offer destination, and waits for the estimated fare. Those five steps are copied word for word into each test. Any change to how the offer is reached has to be made three times. I want the route written once and each test to start from it, so that a test shows only what it is actually about.

Three tests repeat the same five-step preamble: `rideBookedNowWithAnotherVehicleNotesAndPromoCode`, `rideScheduledForTomorrowAtAPickedTimeIsConfirmedThenCancelledWithAReason` and `aPickupTimeThatHasPassedIsRefusedWhenTheRideIsScheduled`. Each one gets an address screen from `addressScreen()`. It searches "station" and picks "1 Station Square" as the destination, then searches "city hall" and picks "275 Main Street" as the pickup. It waits with `screens.until` until `nav.currentDestination` is `R.id.nav_graph_booking_offer`, and finally waits for "Estimated fare $" as a substring. After that the tests go different ways. The first checks "4 passengers" and goes on to vehicles. The other two open "Schedule ride".

I'll pull that preamble into a private helper in the test class, `offerScreen()`, documented as the priced offer for a ride from 275 Main Street to 1 Station Square. It returns nothing, because none of the three tests uses the local `address` after the two searches. I'll put it next to `heldBooking()`, before the tests. I keep it inside this class rather than moving it into `Screens`. It depends on this class's own `addressScreen`, `search` and `nav`, and only the booking tests need to reach the offer.

In the other test files, the `click` helper that was copied into each one moves into `Screens`. That is a separate piece of tidying, and none of these three tests needs it. The behaviour must not change: the order of the pickup and destination searches stays the same, and so do both waits. The fare wait matters most, because the scheduling tests click "Schedule ride" right after it. There is no new test to write. The check is that all three tests still pass unchanged, which shows the helper reaches the offer screen exactly as the inline steps did.